The add-vehicle test for job 16 stops once a legacy Bluetooth module has been added from the settings and linked with the cellular vehicle "Blue Sedan". It never checks the reverse path: undoing that link from the vehicle's Bluetooth settings, which belongs to job 15. The test should continue past the link, open the sedan's Bluetooth settings from the settings list, unlink the module and confirm the result. The module must reappear as a stand-alone Bluetooth vehicle that keeps its Bluetooth name, and the sedan must no longer report a linked Bluetooth vehicle. Without this, a regression in unlinking would go unnoticed.

Right now the test ends by reading "300101" from VehicleStore and asserting that its Bluetooth name is "SmartStartBT-0042" and that isBluetoothVehicleLinked() is true. At that point a confirmation dialog is still open. I will dismiss it with its positive button before going further. Otherwise the next launch would run with a stray dialog, and ShadowDialog.getLatestDialog() could later return the wrong dialog.

I want to carry on in the same test rather than write a new one. The linked state is costly to reach, because it takes adding the legacy module and then linking it. Setting up a linked sedan from scratch would duplicate all of that, and it would no longer test the real end-to-end flow. The steps are: launch home, tap the drawer's settings entry, and find "Blue Sedan" in the settings list. For that I can reuse the list helper VehicleSettingsTest.find instead of writing a second one. Then I open its vehicle settings and tap the Bluetooth row.

That row is probably disabled until the vehicle's details load, so I will wait for isEnabled() before clicking it. Clicking early would do nothing, and the test would break on app.next(). I will assert that the next activity is BluetoothVehicleSettingsActivity, so a wrong route fails clearly. Then I tap the unlink row, confirm the dialog and wait for the activity to finish. Unlinking probably goes through the cloud and is not instant.

For the checks, the unlinked module gets its own vehicle entry. I don't know its id up front, so I will search VehicleStore.getDevicesAll("5001") for the name "Blue Sedan BT". I will assert that it carries "SmartStartBT-0042", which also fails if no such entry exists. I will also re-read "300101" and assert that it is no longer linked, which means adding the assertFalse import. Moving the RuntimeEnvironment and ShadowDialog imports into the org.robolectric group tidies the imports. I will extend the class comment so it mentions the unlink step and job 15.